In the topic favorites list, binding the like section of an item crashes the app, whether or not the topic is liked. The like count should show in a readable colour on both the black "unliked" and red "liked" oval backgrounds.

In TopicFavoritesItemViewModel, after setting likeCountText to the count, both branches of the liked check call Color.parseColor with an empty string. parseColor throws StringIndexOutOfBoundsException on an empty string, so this throws every time the item binds, and the icon change after it never runs. The intended colours are unclear, so I can't restore a specific hex value.

Both backgrounds are dark (topic_detail_oval_black and topic_detail_oval_red), so white text reads on either. I'll use Color.WHITE in both branches instead of another parseColor literal; the constant can't fail at runtime. A colour resource would also work, but a constant is the smallest fix. Other view models probably use the same empty-string pattern and still need a look. A test should bind an item as liked and as unliked, check no exception is thrown, and check the text colour, background and icon for each state.